The "taps" system property drives a scripted walk through the app's screens, but its text-field support falls short. A `field=value` entry is logged as a tap and then a following screen is expected, yet typing opens nothing. A field can only be addressed by hint or id name, so fields without either are out of reach. Clickable views can only be found by their text or description. An unknown field is silently ignored. I want typing logged as typing, fields reachable by their position among the visible ones, views tappable by id name, and a clear failure when a field is missing.

Right now `tap` walks each window with a recursive `find`. It skips hidden views. In field mode it sets text on the first `EditText` whose hint or resource entry name matches. Otherwise it returns the first view whose `TextView` text or content description equals the label. If the field mode found a view it returns early. If nothing matches, it falls through to whatever follows, as it does for a tap. In the loop over the "taps" property every entry prints "the user taps" and then calls `follow(null)`. For a typed value that is wrong: no new screen appears, so following makes little sense. The log should say "types", and the loop should only idle the main looper so the text change settles. The next real tap will show the screen.

I'd rather not keep growing the single recursive `find` with more branches. I'll flatten the visible view tree once into a list: recurse into a `ViewGroup` only if it is shown, then keep the views that are shown. Both modes can then be simple searches over that list. A field label that parses as an integer picks the nth `EditText`, 1-based, through `getOrNull(it - 1)`. If that index is out of range, or the label is not a number, it falls back to matching by hint or id name. That fallback covers a field whose hint happens to be a number only when that index is out of range. A missing field now raises an error naming the activity's simple name instead of passing silently. For clicks, the match also accepts a view whose id entry name equals the label.

The id lookup needs care. `getResourceEntryName` throws for ids without a resource name, such as generated ones. The old code called it directly whenever `id > 0`. I'll wrap it in `runCatching` inside a small `named` extension, so odd ids simply don't match. Ordering becomes pre-order across windows, the same as before, so the first-match semantics hold. Walking to the nearest clickable ancestor and `performClick` stay as they are.

A test should check several cases. A numeric field label fills the nth visible field. A hint or id name still works. An unknown field throws. A label equal to a view's id name clicks it. A typed entry triggers no screen-follow output.